The notifyUIChange(type, ext) callback in PreviewFragment has misleading parameter names. The switch runs on ext, and type carries the progress or state value, which needs a comment to explain. Rename the parameters to match their real meaning, index and type, as used by changeUI(index, type), so readers are not confused. Behaviour must not change.

Right now notifyUIChange(int type, int ext) switches on ext. In case -3 it shows the download state and sets pbDownloadProgress to the value in type. In case -2 it treats type == 3 as "start reading": it resets the play control, tags ivPlayCtrl with TAG_PLAY and shows the read panel. The only thing keeping this readable is a comment saying the parameters are swapped. The interface Javadoc already describes the values as in BRBaseActivity.changeUI(index, type), with the percent or state in index and the kind of change in type.

I'll rename the parameters to (index, type) in IMainActivityListener and PreviewFragment. The switch then runs on type, and index holds the progress and the state. I'll drop the apology comment. Callers pass arguments by position, so their behaviour stays the same. I'm not reordering the arguments, because that would need every caller changed and could bring in real bugs. FingerDebugActivity's empty changeUI(width, height) gets the same index/type names to keep things consistent. A test should check that (50, -3) sets the progress to 50 and that (3, -2) enters the read state.